In the technical parameters list, typed values end up in the wrong parameter after scrolling. A row's edit field keeps saving into the item it was first built for, even after the row is reused for another item. Separately, a reused row that shows a type "1" item with no options can still display a stale value from an earlier item, and tapping its arrow can still open a picker. Edits should always save to the item the row currently shows. Option-less items should show an empty value with no picker, so users never see or store wrong data.

Today getView in TechnicalParamsAdapter adds the TextWatcher only when it builds a new row. Its afterTextChanged uses the `position` the watcher captured when it was created. When a convertView is recycled, the holder is fetched from the tag and the watcher stays the same. So typing in a recycled row checks and writes `items.get(position)` for whatever item first occupied it. For type "1" rows, the value text and arrow listener are set only when getCustomList is non-empty. With no else branch, a recycled row keeps the previous item's text and click listener.

For the watcher, I'll give TechnicalViewHolder an `int position` field and set it on every bind, in the new-row branch and again after the if/else. afterTextChanged then reads `viewHolder.position` into a local `pos` and uses it for the input-type check, the log lines and setCustomValue. I prefer this to removing and re-adding a watcher on each bind. That approach needs the old watcher reference kept somewhere, while one int in the holder is simpler. The holder already exists and the watcher already closes over `viewHolder`.

One ordering issue: in the new-row branch, setText runs before addTextChangedListener, so it doesn't fire the watcher. The recycled path's setText for type "2" items probably lives in the else branch further down, after `holder.position` is assigned. If that setText fires the watcher, it writes back the same value to the right item, which is harmless. I set the position near the top of binding so any setText triggered later sees the current index. For the type "1" case without options, I'll add an else that clears valueView and sets the arrow's click listener to null.

showSelectDialog's shared selectedIndex issue is out of scope here. A test should bind a row at position 0, then rebind the same convertView to position 1 and type text. It should assert that item 1's customValue changes and item 0's does not. Another test should rebind a row from an item with options to a type "1" item with an empty or null custom list. It should check that the value text is empty and the arrow has no click listener.